Every database call through RoomUtil_zhunxins currently builds a fresh Room database on the background thread and closes it when the call ends. Each operation pays the cost of opening the database, and nothing is shared between calls. The goal is for the app to reuse one open database for all of these operations. Callbacks should still arrive on the main thread, with the same success and error behaviour as now.

Right now the `execute` helper takes the application context and posts work to the single-thread `EXECUTOR`. Inside that task it calls `Room.databaseBuilder(app, ZhunxinsDatabase.class, "zhunxins.db").build()`, runs the `Work` against `itemDao()`, and closes the database in a `finally` block. So the database is opened and torn down for every query. Room expects one long-lived instance per process, so this is wasteful and goes against how Room is meant to be used. I'll hold the instance in a static field and hand it out through a synchronized `getDatabase(Context)` accessor. The accessor builds the database lazily from the application context and also rebuilds it if a different application context comes in.

Once the instance is shared, the `finally { db.close(); }` has to go, or the next call would get a closed database. Errors are still caught as `RuntimeException` and posted to `onError`. Holding the application context in a static field is fine, because it lives as long as the process. A test should check that repeated calls get the same instance and that results still reach the callback on the main looper.